Several UI classes pass raw integer resource IDs, such as 2131231835, for placeholders, colors, layouts, dimensions and view IDs. Those numbers are generated at build time and can silently point at the wrong resource once resources change. They should reference resources by their symbolic names instead, so lookups stay correct across builds.

In SkuGridItemPresenter the brand image loader calls setPlaceholder with the literal 2131231835. The grid item image request is given 2131231968 as its placeholder. These values are whatever the resource compiler assigned at some point. Adding, removing or reordering a drawable can shift them. Then the code either shows the wrong placeholder or fails at runtime, and nothing flags it at compile time. The fix is to reference the generated R class from com.calteria.user, which this file does not import yet. The two drawables become R.drawable.product_image_placeholder and R.drawable.sku_grid_placeholder.

The same literal 2131231835 is used in ItemsDifferenceAdaptor, so both call sites should get the same named drawable. Other adapters and binders need the same treatment for their placeholders, colors, layouts, dimens and view IDs. Each one that lacks the R import needs it added. No behaviour should change if each name matches the current ID. The check worth making is that every name resolves to the resource its literal pointed to, probably by comparing against the current R values.